In the user-center dialog, the loop that builds the query string for the web page adds throwaway locals and a redundant string conversion of the key. Make it shorter and easier to read, as part of a wider cleanup, without changing the generated URL.

Right now, for each entry in params, the loop copies the key into a local by appending an empty string and holds the value in an Object local. It then makes a second string from that and appends "&key=encodedValue" to urlParams. The temporaries add nothing. StringBuilder.append already takes the key as it is, and only the value needs converting, because URLEncoder.encode wants a String. So I drop the key local and the Object local, keep one value string built from entry.getValue() + "", and append entry.getKey() directly.

The output has to stay the same. A null value still turns into "null" before it is encoded, the encoding is still "utf-8", and each pair still starts with "&". The key's text comes out the same whether it goes through the concatenation or straight into append. The map's order and the "platform" entry are untouched. A simple test would build the URL from a fixed params map, including a value with spaces or non-ASCII characters, and check the string is exactly what it was before.